In the mall activity layout, the horizontal divider between the right-hand images starts slightly left of the images it separates. Its left edge should line up with the images beside it so the grid looks clean and consistent.

The horizontal divider in MallActivityLayout currently gets RIGHT_OF img_activity_0 and BELOW img_activity_1, with a width of otherRight and a height of dividerWidth. The existing comment admits the consequence. Because the divider is anchored to the first image and not to the vertical line, it starts earlier and is 2 px wider on its left edge, so it pokes past the images on its right.

The fix is to anchor the divider to view_vertical_line instead of img_activity_0. The right-hand images are probably positioned relative to that same line, so the divider should then start exactly where they do. I am keeping the width, the BELOW rule and the background colour. I prefer this to shrinking the width or adding a left margin, because those would hard-code the 2 px offset. I still need to confirm that view_vertical_line is added before this divider, or at least that RelativeLayout resolves the rule, and that otherRight matches the image width. A layout test or screenshot check should confirm that the divider's left edge equals the left edge of img_activity_1.